Several features ask for a location sink, a tariff interactor, a service dialog handler and a top-up methods repository as interfaces. Right now the app's dependency graph does not provide them, so those screens cannot be built or injected. Each interface needs to resolve to its working implementation.

The app's bindings module is a Dagger-style interface of @Binds methods. It maps view model factories such as FeedbackViewModelFactoryImpl to their interfaces, but nothing binds LocationSink, TariffInteractor, ServiceDialogHandler or TopUpMethodsRepository. Their implementations are @Inject-constructed classes that are being written now. LocationSinkImpl suggests a city change through the session. TariffInteractorImpl fetches nearby cars. ServiceDialogHandlerImpl sends the dialog's code as a trip event. TopUpMethodsRepositoryImpl is a @Singleton that caches the methods from the server. Consumers such as TripViewModel take the interface type, so the graph needs an interface-to-impl binding. I add four @Binds methods to the existing AppBindsModule rather than writing @Provides methods. Since the impls already have @Inject constructors, a @Provides method would only repeat the constructor calls.

I use fully qualified names for the app.interactor and services types, so I don't need to touch the import block. The @Singleton on TopUpMethodsRepositoryImpl is what keeps its cache alive. The binding itself stays unscoped, which probably works if the component carries that scope; I still need to check that. ServiceDialogHandlerImpl needs a CoroutineScope and LocationSinkImpl needs CityInteractor and SessionRepository, so the graph has to provide those too. A test should confirm that the component compiles and that injecting each interface gives the expected impl. It should also check that the same top-up repository instance comes back on every injection.